Rows in the chapter list have two problems. The chapter-number colour is looked up by a bare numeric attribute id, which breaks silently whenever resources are regenerated. The title line does not reliably show the chapter's name. Each row should use the theme's chapter-number colour and display the chapter's name.

The row view sets the chapter number's colour by passing 2130968682 to AttrUtils.getThemeColor with the context's theme. That literal is an attribute id frozen into the source. If the attribute table shifts, it resolves to something unrelated or to nothing, so I'll reference R.attr.chapter_number_color instead, which means importing R. The title comes from item.getTitle(). The rows are built from chapter entries, and the name accessor I rely on is getChapterName() on ChapterInfo, so I'm switching to that and importing ChapterInfo. The adapter that feeds these rows needs the same import.

AttrUtils.getThemeColor has to exist in com.baidu.shucheng91.common.content. I'm writing it to resolve the attribute and return the colour only when the resolved value is a colour type. Otherwise it returns opaque black, which covers a null theme or a theme that doesn't define the attribute. I'm also adding getSelectedTextColor to ReadTheme, returning the accent colour, for the row of the chapter being read.

Tests should check three things. A themed row gets the theme's colour. A theme without the attribute falls back to black. A null item leaves the title text unset.